When the no-disturb setting fails to save on the server, the switch only logs the error. The toggle keeps its new position, the progress dialog stays open, and the switch may stay disabled. The user should see that the change failed and the switch should return to its previous state.

Today the failure callback of the no-disturb request only prints the exception. The switch is left showing a value the server never accepted. The progress dialog is never dismissed. The switch was probably disabled when the request started, and it is never re-enabled. I'll make the failure path mirror what a user needs: a failure toast, then setChecked(previousChecked), then closing dismissProgress through ActivityUtil.DismissDialog, and finally turning the switch back on with setEnabled(true).

Calling setChecked(previousChecked) re-enters onCheckedChanged while dismissProgress is still showing. Right now the network check runs first. If the network is also down at that moment, the revert would show a network toast and flip the toggle again. So I'll move the "already processing" guard above the network check, so that any change made while the dialog is up returns at once. The order matters here: the revert must happen before the dialog is dismissed. A test should force a request failure and check four things: the switch returns to its prior state, the dialog closes, the switch is enabled again, and no second request or network toast is fired.